The MySQL backup export produces dumps that are broken or incomplete in several situations, and it does so without failing. Binary columns such as varbinary or blob come out as garbled text. A database URL with query parameters, for example "?useSSL=false", yields the wrong database name. Views or triggers whose names need quoting fail, and those errors are only printed while the export still reports success. A nested backup directory that does not exist yet cannot be created. The export should write a dump that restores correctly, binary data included, and it should fail loudly when it cannot.

Right now the export creates the backup directory with `mkdir`. That works only when the parent directory already exists, so a configured path several levels deep that is not there yet leads to the "创建备份文件路径失败" IOException. Switching to `mkdirs` fixes this. The writer and connection are closed only after `exportToSql` returns normally. If it throws, the file handle and the pooled connection leak. I am wrapping the write in try/finally so that `oStreamWriter.close()` and `dbConnectPool.close(connection)` always run.

Error handling is the more serious problem. The per-table loop catches SQLException and calls `printStackTrace`. The view and trigger builders do the same with any Exception. As a result the export goes on, zips a partial dump, and `export()` still returns true. A backup that silently drops data is worse than a backup that fails. So the table loop should rethrow, and the view and trigger builders should wrap the error in a SQLException. Those methods probably already declare SQLException, since the table path throws it, but I still need to check the call chain up to `export()` so the failure turns into a false result or a visible error, not something swallowed higher up. The `SHOW CREATE VIEW` and `SHOW CREATE TRIGGER` queries also splice the bare name into the SQL. Wrapping it in backticks handles names with reserved words or odd characters. A name that itself contains a backtick would still break, and I am not handling that here.

For data, the insert builder has branches for a few numeric types and otherwise falls back to `rs.getString`. For binary columns that decodes arbitrary bytes as text, so values like 0xFF00FE27, with a quote byte and a zero byte, cannot round-trip. I am adding a branch for BINARY, VARBINARY, LONGVARBINARY and BLOB that writes a MySQL hex literal `X'...'` using `HexFormat`. That avoids both escaping and charset problems. NULL needs care: `getBytes` returns null for a null value, and `formatHex(null)` would throw. I need to confirm that the null check earlier in the loop catches these rows first. The test's second row has a null `bin`, so it will exercise that path.

The database name comes from the last `/` segment of the URL. With "?useSSL=false" appended, that segment carries the query string along with the name. Splitting on `\?` and taking the first part is enough. A URL without a query is unaffected.

The test should cover all of this end to end. It adds a varbinary column holding 0xFF00FE27 plus a null row, and runs the export with "?useSSL=false" appended to `system.db.url`, restoring the original URL in a finally block. It then restores the dump through the mysql client, asserts that `hex(bin)` comes back as FF00FE27, and checks that the existing view, trigger and parameter-count assertions still pass against the restored schema.